If the user leaves the splash screen before its fixed delay runs out, by pressing back or when the activity is destroyed, the pending timer still fires and opens the home screen anyway. Leaving the splash should leave the app closed, with no home screen popping up later.

Right now SplashActivity creates a Handler as a local in onCreate and posts StartActivityRunnable with an 8000 ms delay, whatever happens to the ad load. Nothing cancels that posting. If the splash is destroyed early, the runnable still runs, and it probably starts StartActivity from a dead activity. The user backed out of the app and then sees home appear anyway.

I'll keep the Handler in a field so the activity can get at it again. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null), which drops every pending post on that handler. That is simpler than holding on to the runnable and removing only that one. The ad load path doesn't go through this handler, so it stays as it is. A test should finish or destroy the splash before the delay, then advance the main looper past 8000 ms and check that no StartActivity intent was started. The existing test, where the delay elapses normally, should still lead to StartActivity.